The text watcher attached to each single-character box in the split code-entry mode of CSConfirmEditText is called ConfirmTextWatcher2. The "2" says nothing about its job. It should carry a name that says it watches one digit cell of a confirmation code, so readers can tell it apart from related watchers.

In the per-character layout, CSConfirmEditText builds each cell as an EditText with 17dip text, centered gravity and the cs_text_black color. It attaches a ConfirmTextWatcher2 built from that cell and the owning CSConfirmEditText, then adds the cell with MATCH_PARENT layout params. The class lives in the cosmi package next to BackspaceKeyListener. Its numeric suffix hints that an earlier or sibling watcher exists, but not what sets this one apart. I'm renaming it to ConfirmCodeDigitTextWatcher because it handles one digit box of a confirmation code. Keeping the old name with a comment would leave the ambiguity in place wherever the class is used.

The class body, its constructor and the single-cell MOD_INPUT path stay the same, so behavior doesn't change. In this file only the import and the construction site need updating. I still need to search the project for any other references to ConfirmTextWatcher2, and check whether a similarly named watcher already exists that this name could collide with. A build plus a quick check that typing and deleting across the cells still advances and retreats focus as before is enough to cover it.